Our view bindings and several screens look up layouts and view IDs through two hand-kept holder classes, LayoutIds and ResourceIds, instead of the resource class generated from the layouts. That creates a second source of truth that can drift from the real layouts. When it does, lookups can report the wrong view as missing or inflate the wrong layout. Every layout and ID reference in the settings screen binding, and in the other bindings, dialogs, adapters and custom views, should come straight from the generated resources. Behaviour should otherwise stay the same.

Today SettingsScreenBinding inflates its layout through LayoutIds.settings_screen. Its bind logic sets `id` from ResourceIds before each lookup inside the labeled `missingId` block. That way a failed lookup breaks out with `id` naming the view that was not found. The order is deliberate. The header section is found and wrapped with BottomNavBinding.bind first. Then come the toggle button, the title, the rows, the icons, the seven toggles, the options layout, the tab views and the two switches. The footer follows and is wrapped with AppBarToolbarBinding.bind. After it come the seven row texts and the two separators. None of that logic needs to move. Only the source of each integer does.

The need is that LayoutIds and ResourceIds duplicate what the build already generates. Any value in those holders that does not match the real resources makes `findChildViewById` fail, or succeed on the wrong view. The comments here point out that a mismatched type throws ClassCastException at the assignment. A stale ID could therefore show up as a confusing crash rather than a clear missing-view report. Reading from `resources.R` directly, with `R.layout` for the inflate call and `R.id` for every lookup, removes that gap. Names that do not exist then fail at compile time instead of at runtime.

I could keep the holder classes and make their fields alias R. That keeps the indirection and still leaves two places to edit when a layout changes. I could also use static imports of the R inner classes. But qualified `R.id.x` and `R.layout.x` reads the same as standard Android code and keeps layout references visibly separate from ID references. So I replace the two imports with the single `import resources.R` and qualify each use.

The edge cases are mostly about names. Every identifier must exist in R under exactly the same spelling, for example `settings_toggle_button`, `settings_footer` and `settings_separator_two`. The same holds for the camelCase names used elsewhere, such as `photoPagerItem`, `singleContentView` and `viewSearchLoading`. The compiler will flag any that are missing. R fields may not be compile-time constants in a library module. That only matters for switch labels or annotations, and here they are assigned to a local `int`, so that is fine. The comments describing lookup order, nested bind order and which ID is reported stay accurate, because the sequence of `id` assignments and checks does not change.

The same swap has to happen everywhere the holders are used. That includes SettingsBinding, which inflates `settings` and looks up its views through `M2.b_2.a`, as well as SimpleDialog, PhotoPagerAdapter, SingleViewBinding, ChargingHistoryCardBinding and the Kotlin SearchLoadingView, plus further files. Once every caller is migrated, LayoutIds and ResourceIds are probably unused. I still need to search the project before deleting them, in case reflection or another module refers to them.

A test should inflate the settings screen through `inflateInto` and confirm that binding succeeds against the real layout. This proves every `R.id` name resolves to a view of the expected type. It should also check that removing a view still makes the missing-view error name that view's ID. It should confirm the order is intact: with both the header section and a later view missing, the header's ID is the one reported. Similar inflate-and-bind checks for the other bindings and the dialog would catch any name that drifted in the migration.